The view-binding classes write the field-name message strings with escaped single quotes, for example "field \'rvOtherApp\'". Inside a Java double-quoted string this escape does nothing and only adds noise. The strings should be written plainly so they read cleanly and match across all the binding classes.

In FindMoreActivity_ViewBinding the constructor binds ivTopbarBack to R.id.find_more_back_iv as an ImageView and rvOtherApp to R.id.find_more_rv as a RecyclerView. Each call passes a description string to Utils.findRequiredViewAsType, probably for error messages, and those strings use \' around the field name. Java accepts \' in a double-quoted literal, but it compiles to the same character as a bare single quote, so the string value does not change. I'll write the quotes unescaped and leave the view IDs, target types and field assignments exactly as they are.

The same escaping shows up in FeedbackActivity_ViewBinding, GradeSettingActivity_ViewBinding, GuideActivity_ViewBinding and GetPasswordBackActivity_ViewBinding, so I'll apply the same edit there for consistency. Other binding classes in the project may still use the old form and should get a quick check. Behaviour does not change. If anything is tested, it would only be that each description string still reads "field 'name'" with the right field name.